The turn-by-turn screen for Android Auto has moved to new dependencies. It now takes the GPS provider from com.dalsatix.gps and uses GaiaLinkResolver from com.dalsatix.activities to resolve links, where it used to take the app.compass provider and UriRouter. DirectionsTaskFactory, which builds that screen, still imports and resolves the old types, so it no longer matches the screen's constructor. The factory needs to supply the new GPS provider and link resolver from the app component. Until it does, directions launched from the car, whether by track id, URI or point, cannot build the navigation screen.

At the moment DirectionsTaskFactory builds a TurnByTurnScreen by pulling each collaborator except the q_2 search helper, which it constructs directly, out of either the car component or the app component. It then passes them positionally into the constructor, along with trackId, uri and point. Two of those arguments are now the wrong types. The GPS provider comes from appComponent.gpsProvider and is cast to app.compass.CustomGpsProvider. The link resolver comes from appComponent.uriRouter and is cast to UriRouter. The screen's constructor now declares com.dalsatix.gps.CustomGpsProvider and a linkResolver parameter of type GaiaLinkResolver, so the factory no longer fits it.

The fix is to change the imports and the two lookups. For the GPS provider I plan to read appComponent.customGpsProviderProvider and drop the cast, matching how analyticsControllerProvider and preferenceKeysProvider are already read here without casts. That depends on the app component exposing that accessor with the right generic type, and I still need to confirm it does. For the resolver I plan to read appComponent.linkResolver and cast it to GaiaLinkResolver, following the cast style of the neighbouring lookups. I will rename the local variable from uriRouter to linkResolver so it matches the constructor parameter name. I considered keeping the old accessors and casting their results to the new types. Those providers presumably still produce the old classes, though, so the casts would fail at runtime rather than at compile time, which is worse.

The order of constructor arguments stays the same, and linkResolver takes the slot between downloader and networkMonitor. The screen now declares its constructor internal. That probably still works here, because this factory builds it from what looks like the same module, but I should check that before relying on it. The screen also now types querySearchLoader as QuerySearchLoader, while this factory still builds q_2 from SearchResultConverter and the two dispatchers. I am leaving that expression alone, but I need to check that q_2 still matches that parameter, or the call will not compile. Everything after construction stays unchanged, including mainScreenProvider passed as a factory and mainScreen set after construction.

For edge cases, the GPS provider and the link resolver are only used inside the screen. The screen now reads gpsProvider.location instead of lastLocation. It also wraps the resolver callback in a lambda that forwards point, zoom, query and error to ArgumentDispatcher. So on the factory's side, what matters is that the instances it hands over are the same bindings the rest of the app uses. If customGpsProviderProvider is scoped, the screen shares the app's GPS state, which is what I want.

A test should build the screen through DirectionsTaskFactory from a test component. It should then assert that the screen gets the component's CustomGpsProvider and GaiaLinkResolver instances rather than fresh or mismatched ones. It should also cover each entry path: a trackId, a uri that is resolved through the link resolver, and a point that needs the GPS provider's location. That way each path is shown to reach the right dependency.